The unregister countdown in the account screen runs on a Timer's background thread and updates the popup's views from there. Android only allows view changes on the UI thread, so this can crash or misbehave. The countdown should keep its timing but update views safely.

Right now startCountdown creates a Timer and schedules a TimerTask at once and then every 1000 ms. Its run method touches the popup's views directly: it changes the label, swaps the background when the count reaches zero, and clears the click listener on unregisterView. That code runs on the Timer's own background thread. Android requires view work to happen on the main thread, so this probably throws CalledFromWrongThreadException or leaves views in an undefined state.

I keep the Timer and its schedule and move the existing body unchanged into a Runnable. The TimerTask then only posts that Runnable with runOnUiThread. This is the smallest change and leaves the countdown logic alone. I could rewrite the whole thing with a Handler or CountDownTimer, but that would change more than the fix needs. I update the doc comment to say that views are touched on the UI thread. The counter is now only changed on the UI thread, one tick at a time, so it has no cross-thread access.

Posted ticks may still run after the countdown is cancelled or the popup is closed. It is worth checking whether the cancel path guards against that. A test should drive the countdown and assert that the views change on the main looper without a thread exception.